When part of the owner's share in a cashbox is already recorded, the cashbox detail screen should ask only for what is still owed, not for the whole share. A member who has paid something needs to see the correct remaining amount to pay.

The detail screen already reports a remaining balance: a fresh box shows "Remaining: 100,000 toman". I need to confirm that the pay prompt follows amounts recorded against the owner's membership. The likely cause is that the prompt is built from the full share and ignores transfers already made to that member. The fix is to compute the prompt from the share minus what has been recorded. It should reuse the figure that drives the remaining text rather than a second calculation, so the two cannot disagree. The amount must go through the same number formatting the prompt already uses, which writes thousands with the Arabic separator (٬).

Edge cases: a share paid in full should not ask for zero more, and an overpayment should not produce a negative prompt. Both still need a look. The test creates a box and records 40,000 with CashboxApi.transferToMember against the membership's member id. It then opens CashboxDetailActivity and expects an exact visible text of "Pay 60٬000 more".